The Record page's data binding class no longer lines up with the classes it uses. Several members it reads have been renamed elsewhere: the dialog's listener, the codec lookup helper, the recorder's started flag, two view-model LiveData fields and the binding's own variable fields. So the page fails to build. I want the Record page to build again and behave exactly as it does now. That covers the quality, frame-rate, direction and countdown dialogs, the start/stop button, and the bound texts and recording icon. It matters because the page is the app's main recording entry point.

Today `onItemClick` reads the click handler from a field called `clickHandler`, and the rebind code reads the view model from `recordViewModel`. `setVariable` writes both fields. Each of the four choice cases builds a `SingleChoiceDialog` and attaches its callback through `choiceListener`. The frame-rate case asks `CodecUtils.findCodecInfo` for the AVC codec. The start/stop case branches on `rfm.params.recording`. The rebind reads `mVm.frameRate` and `mVm.recording`. None of these names match the surrounding classes any more. The Set page binding already assigns `dialog.listener`, and it already imports the same `SingleChoiceDialog` class, so the dialog field is `listener`. The new `FloatingWindowObserver` posts to `recordViewModel.isRecording`, so the boolean LiveData is `isRecording`.

The cause is a set of renames across the project that this binding did not follow. The fix is to point every reference at the current name. I will use `mClickHandler` and `mRecordViewModel` for the binding variables. These probably follow the data-binding convention and are declared on the generated base class, which I still need to confirm. I will also use `listener` on the dialog, `CodecUtils.findEncoder`, `params.started`, and `mVm.fps` and `mVm.isRecording`.

I could add compatibility aliases in the other classes, such as an old-named getter or a duplicated field. I prefer not to, because the binding is the only stale reader and the aliases would leave two names for one thing. Renaming the readers keeps a single name per member and does not touch the classes that already agree with each other.

The behaviour must stay identical, so the guards stay as they are. A null handler returns early in every case. A null `recorderState` makes the start/stop click a no-op. With a null view model every text stays null and the icon stays unselected. The dirty-flag masks and the LiveData registration slots do not move, so the fps value still registers at index 2 under mask 644 and the recording flag at index 5 under mask 672. In `setVariable`, id 12 still ORs in bit 128 and id 2 still ORs in bit 256. One semantic point needs care. The branch that sends "NOTIFY_STOP" versus "NOTIFY_RECODE" now depends on `started`, and that has to mean the same thing `recording` used to mean. I still need to check this in `ScreenRecordManager`. I also need to check that `findEncoder` returns null when no AVC encoder exists. In that case `maxRate` stays 0 and no extra frame-rate entry is added, as the comment already promises.

Other readers of the old names may exist and need the same treatment. These include the fragment itself, the listener classes, and any layout XML that still binds to `frameRate` or `recording`, since that XML probably drives this generated class. The split on the full-width colon '：' used to preselect the current entry is unchanged, and it still depends on the label text containing that colon. The comment in `setVariable` about listeners reading `clickHandler` at click time should refer to `mClickHandler` now.

A test should set a handler and a view model, then post values to `fps`, `countdown` and `isRecording` and check that the bound views update. It should also click each dialog-opening view and assert that the dialog's `listener` is the expected callback type. For the start button, it should toggle `params.started` and check which broadcast goes out, and check that nothing happens with a null handler or a null `recorderState`.